The next-media dialog has accumulated small code-quality problems. It imports the duration formatter from the old package and calls it as a plain function, while other callers use it as a Long extension from the shared utils package. It also carries a misleading import alias, an unneeded null-safe call, and a boxed Java Boolean constant. I want the dialog cleaned up to match the rest of the code, with no visible change in behaviour.

Right now `NextMediaDialog` imports `toReadableTime` from `com.example.vod.vod.util` and calls it as `toReadableTime(it * 1000)`. The formatter is moving to `com.example.vod.utils`, and callers there use it as a Long extension, so I switch the import and write `(it * 1000).toReadableTime()`. The input stays the same: `mediaDuration` converted to Long, in seconds, times 1000. If it is null, the duration text is still left unset. The other changes are tidy-ups. The alias that renames `RecyclerView.LayoutManager` to `GridLayoutManager` hides what the type really is. I remove it, but first I still need to confirm that nothing in the file uses the alias name, because any such use would then need the real type. When a dislike is recorded, the code sets `likeOrDislike` to `java.lang.Boolean.FALSE`. Kotlin's `false` gives the same value to a nullable Boolean, so the comment explaining the constant can go too.

The `?.` on `likeIcon` looks out of place, because `dislikeIcon` right next to it is called directly. Before dropping the safe call, I check that `likeIcon` is declared non-null. If it is nullable, removing `?.` would not compile. The like and dislike icon logic must stay as it is: `true` fills the like icon, `false` fills the dislike icon, and `null` changes neither. A test should check that the duration text matches what the formatter produced before, for example 125 seconds showing as "02:05", and that both selected-icon states still swap the right drawable.